The unmarshaller in ModulesImpl carries needless temporaries. A method-wide `child` variable and a local `module` variable exist only to hold the value handed back by a spawn call for one line before it goes into the module list. This makes the event-handling code harder to read and keeps it out of step with the tidier style wanted across these model classes. Nothing should change in behaviour: module elements and module name attributes should still be parsed and added to the module list exactly as they are today.

In the enterElement handler, a local `Object child` is declared at the top of the method. It is used in states 1 and 4: when a "module" element in the container namespace arrives, the code spawns a ModuleElementImpl child with next state 4, stores it in `child`, then casts it and adds it to getModuleList(). Separately, in the attribute-handling path for state 2, a "name" attribute spawns a ModuleImpl with next state 3 into a local `module` before adding it. Each assignment to a temporary is read once on the next line, so it adds noise and nothing else.

I plan to fold each spawn call straight into the add call, keeping the same casts, and to drop the `child` declaration once it has no uses left. The order of evaluation stays the same: spawnChildFromEnterElement or spawnChildFromEnterAttribute runs first, then the cast, then add. Spawning still happens before the `return`, so the state machine moves the same way. I'm keeping the existing casts rather than loosening them, so a wrong type would still fail at the same point. The duplicate "module" checks after each return can't be reached, but they stay as they are because this pass only removes temporaries.

Other model classes get a similar tidy-up, such as the serializer loops in ImplementationsImpl that drop their copied index variables. I should still check that nothing else in this file refers to `child`. For tests, an unmarshal round trip of a document with several module elements, and one with a module name attribute, should give the same module list contents and order as before.